The route download screen crashes when opened while shared external storage is unavailable, for example when its state is unknown or not mounted. It should open normally and list the available routes, because users may open it at any time, whatever the storage state.

When the download activity starts, DBHelper's setup computes pendingPath from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and calls getAbsolutePath() on it directly. getExternalFilesDir returns null when shared storage is not usable, so that call throws and the screen dies before any routes appear. pendingPath is only the directory where synchronize() writes Pending.db and removePendindDataBase() deletes it, so it does not need to live on shared storage. Falling back to context.getFilesDir() keeps that pending-database flow working on internal storage. That is better than guarding every caller or skipping the setup, which would leave pendingPath unset. Other code that assumes pending files sit in the pictures directory still needs a look.

The test should set the storage state to MEDIA_UNKNOWN through ShadowEnvironment, build and set up DownloadRouteActivity, and wait until the recycler view shows two children. That checks both that the activity survives and that the route list still fills in.